The public state classes, starting with TranscriberState, expose their observable fields as `a0_2<...>` from an unclear `av` package. Callers cannot read or collect that type in a natural way. These fields should be standard Kotlin coroutine state holders, so that the public API can be observed idiomatically.

Right now TranscriberState holds seven fields: selfLanguage, realtimeMessageList, isTranscriptionRunning, transcriptionConfig, isInterpretationRunning, interpretationConfig and interpretationVolume. Each one is typed `a0_2<T>` and imported from `av`. The type's name is unclear and says nothing about its meaning. Any consumer of this public data class has to depend on it. Each field is observable state that always has a current value, so kotlinx.coroutines.flow.StateFlow is the matching standard type. I'm using the read-only StateFlow rather than MutableStateFlow so callers can't push values into the store's state.

The same swap has to happen in every state class that uses `a0_2`, not just this one. That includes GroupMemberState, MessageListState, MessageActionState, SearchState, BattleState, GroupState, LiveSeatState, LiveAudienceState, CoGuestState and CoHostState. Otherwise the API mixes two observable types. I keep the field names and generic arguments as they are, nullable ones too. The code that builds these states probably still passes `a0_2` instances and needs a look. A compile check, plus a test that collects a field's current value, should pin this down.